In the host's world, a player who goes far from spawn and from the game-test areas should stand on the overworld's floor, just as they do near spawn. Today that is not assured: away from the prepared areas, a player put at ordinary ground height may not find solid ground. We want the floor to lie wherever a player goes, so that walking or being moved anywhere behaves like normal play. This should be pinned by a game test.

HostWorldGameTests checks how the host's world acts as the game's: a new menu closes the open one, mobs fall, and the level keeps its entities and day time. Nothing there checks the ground far from where tests usually run. That floor most likely comes from world generation rather than from the test templates, so I still need to look at how the overworld is generated and make sure it yields the same floor at any distance, not only near spawn or inside the test areas. I will do that work in the generation code. This class only gets a test, an updated class comment that adds the floor to its list, and the Entity import moved into alphabetical order after SimpleMenuProvider.

The test makes a mock server player with makeMockServerPlayerInLevel and teleports it to height 64, 300 blocks further along z than where it was made. That keeps it clear of the empty template and probably of spawn. It then ticks the player ten times with doTick, so a player with nothing under it would drop. The assertion is strict: y must equal exactly 64 and onGround must be true. If y is 64 but onGround is false, the player is floating, probably because the chunk has no floor. If the player sinks, the floor is in the wrong place. The failure message includes the y value so a miss is easy to read. The test succeeds through helper.succeed() like the others.